The liked-brands screen misbehaves in three ways. Returning to it can wipe out sibling views in its container or crash when the cached view has no parent. A refresh does not visibly update the list. An empty response leaves the pull-to-refresh indicator stuck.

In onCreateView the fragment reuses a cached view. It currently detaches that view by calling removeAllViews on the view's parent. That has two problems. If the view was never attached, or was already detached, getParent returns null and the call throws. If the parent holds other children, they get removed too. The fix is to null-check the parent and remove only our own view, which is the minimal correct detach and does not clear views the fragment doesn't own.

In the refresh path, loadData is triggered, but the adapter is never told to redraw what it currently holds. I'll call notifyDataSetChanged when the adapter exists; it can be null before the first load. In the response handler, the success branch goes through updataView. The empty branch only shows layout_no, so the refresh state is probably never reset there. Calling initRefreshInfo in that branch should clear it. It still needs a check that initRefreshInfo is idempotent. Tests should cover reattaching a cached view whose parent is null, and an empty response ending the refresh state.